Endpoint URLs are written out in full at every request call across the activities, and they already disagree: the bind-card confirmation screen uses a different wallet host than the withdrawal screen. Pointing the app at another environment, or fixing a host, means hunting through many files. All requests should draw their base addresses and endpoint paths from one shared place, so each host is defined once.

Today, when the user confirms a bank card bind, this activity calls NetRequestManager.sendRequest with request code 29 and a hard-coded absolute URL. The other activities do the same with their own literals, through either NetRequestManager or WNHttpEngine.postRequest. The wallet host written here is not the one MW_TakeCrashOutActivity uses, so one of them is probably wrong. Nobody notices because each URL lives only at its own call site. I don't want a single full-URL constant per endpoint, because that still repeats the host in every entry. Instead I'll use one base URL per backend, a wallet base and a general API base, plus a path constant per endpoint, and join them where the request is made.

Routing the bind-card call through the shared wallet base changes the host this screen talks to. Before settling on that, I need to confirm which wallet host is correct. The paths and bases also have to join with exactly one slash. The other arguments stay as they are: request code 29, the user id and token read from preferences, and the config flags. The matching case 29 in onSuccess is untouched. Every affected activity needs the new import. A test should check that each composed URL equals the expected full string, and that code 29 still reaches its handler.